The "each control is reachable at the default window size" check is written again in several test classes. AccountsTest has its own private loop that names the failing view by its resource entry name. SettingsTest uses a bare loop with a generic message. TitlesTest and SeriesTest each repeat a "wait for the picture to load and show with a size, then check the controls" sequence. The copies have already drifted in their failure messages. I want one shared assertion for reachability, and one for reachability under a loaded picture, that every test uses. Failures should then read the same way and name the view that cannot be reached.

Today StartTest exposes `reachable(View)`, which waits until the view has a global visible rect of nonzero width and height. Every caller builds its own assertion around it. AccountsTest keeps a private static `assertReachable(View...)` that loops over the controls and fails with "<entry name> is not reachable", using `getResourceEntryName(getId())`. SettingsTest loops inline and only says "a code form control is not reached", so a failure gives no clue which of the three views broke. TitlesTest and SeriesTest both wait for an ImageView to get a drawable with a positive intrinsic height. Both then assert its height is above 1 and loop over buttons with their own generic messages.

The need is consolidation. The helper that already gives the best message is the one in AccountsTest, so I am moving it into StartTest next to `reachable`, package-private and static, so any test class in the package can call it. Putting it in StartTest rather than in BackendTest follows where `reachable` and `await` already live, and the other tests already reach into StartTest for those. I am also adding `assertReachableUnder(ImageView, View...)` there. It carries the picture wait and the size check that TitlesTest and SeriesTest duplicate, and then delegates to `assertReachable`. The messages "no picture loaded" and "the picture shows at no size" are general enough for both the poster and the dialog images.

In AccountsTest I delete the private helper and qualify each call as `StartTest.assertReachable`. I could use a static import, but the file already refers to `StartTest.reachable` by its qualified name, and the qualified form makes the origin plain. I should also check whether `View` is still used elsewhere in AccountsTest once the helper is gone. If it is not, the import becomes unused. SettingsTest collapses its loop into a single call. TitlesTest replaces its poster block with `assertReachableUnder(details.binding.posterImage, ...)`.

SeriesTest's `reachedUnderItsPicture` currently returns the Dialog. With the shared helper it maps the int ids through `dialog::findViewById` into a View array and passes that along. I am changing it to return void. Before doing that I need to check that no caller uses the returned dialog. If one does, it will stop compiling and must fetch `ShadowDialog.getLatestDialog()` itself. SeriesTest's static import of `reachable` becomes unused and goes away.

There are edge cases in the messages. `getResourceEntryName` throws if a control has no id, so any view passed in must come from a layout with an id. Binding fields and `findViewById` results satisfy that. A null from `findViewById` would fail with a NullPointerException rather than an assertion message, which is the same as what happens today. The new message also means that SettingsTest, TitlesTest and SeriesTest failures will name the view instead of saying "a control/button is not reached". That is the point, but any tooling that greps for the old wording would need a look.

No new test is needed, because this is test infrastructure. The existing tests exercise both helpers: the login, forget, register, edit-profile and plans screens in AccountsTest, the code form in SettingsTest, the poster in TitlesTest and the dialogs in SeriesTest. They should all still pass unchanged. A quick sanity check is to break one layout temporarily and confirm that the failure now names the entry id in every class.